The list-style ad adapter no longer fits the SDK core. The base adapter type it extends has been renamed and its load hook has a new name. The gate deciding whether list ads are offered has changed. Ad units now expose their selectable entries differently, and the user's choice is identified by index rather than by name. Today this adapter would not compile against the reworked core. The wanted outcome is that it builds again and behaves as before: it shows the ad unit's choices in a list, dismisses the list when the user taps one, and forwards the selection to the ad manager.

Right now ListAdsAdapter extends AdNetwork2 and overrides load(Activity, int, int) with an empty body. In getInstance it creates itself only when AdUtils.isListEnabled() returns true, and then wraps itself in an AdNetwork. The view it builds fills a ListView from AdManager.adUnits.get(position).networks. On item click it removes the layout from its parent and calls AdManager.selectNetwork with the clicked ListItem's name, true and the position. The core is moving to AdAdapter with a loadAd hook, and the other network adapters are being moved over the same way. RevMobVideo, UnityVideo and SpotXVideo all switch their base class, and RevMobVideo and UnityVideo also switch their load override. This adapter has to follow, or it breaks the build, and an override left on the old name would no longer match the base class.

The move is mostly mechanical. I change the superclass and the import, and rename load to loadAd while keeping it empty, since the list adapter loads nothing itself. I also swap the gate to AdUtils.isListAllowed(). The part that changes behaviour is how items are built and selected. ListItemBuilder.addItems now takes the unit's mainItems plus two extra arguments, true and 0, whose meaning I should confirm in the builder. The click handler passes ListItem.index to AdManager.selectMainItem. Selecting by index instead of by name avoids ambiguity when two entries share a name. It does depend on the builder assigning each ListItem an index that matches its position in mainItems, so that needs checking.

Edge cases: when the list gate is off, getInstance still wraps a null adapter in an AdNetwork, and that does not change. The long-click handler and the rest of the layout code are not part of this work. A test should check three things. First, the list has one row per main item. Second, tapping a row removes the layout and calls selectMainItem with that row's index, true, and the unit's position. Third, loadAd triggers no callbacks.